The chart-drawing code in OtherLineFragment wraps `chart.getData()` in `(LineData)` casts that add nothing, since the data is already a `LineData`. This is noise, and it hides the real types. Clean it up to match the same cleanup across the other line-chart fragments, with no change in behaviour.

In the update branch, the code checks `chart.getData()` for null and a non-zero `getDataSetCount()`. It then pulls set 0, resets its values, and calls `notifyDataChanged()` on the chart data. Three times, `getData()` is cast to `LineData` before the call. The chart is probably typed as a `LineChart`, whose `getData()` already returns `LineData`, so all three casts are redundant. The matching fragments (DotaPlaceLineFragment, DotaLineFragment, OtherMatchDetailFootballDataLineFragment) drop the same casts, which supports that. I still need to confirm the declared type of `chart` compiles without them.

I am only removing the casts on the count check and on `notifyDataChanged()`. The doubly wrapped cast on the `getDataSetByIndex(0)` line stays for now. The `(LineDataSet)` cast on that line is a real downcast from the interface type and has to stay anyway. Nothing about the null check, the index, or the min/max values changes. A test would render the chart twice and check that the second bind updates set 0 in place. The emitted bytecode should be equivalent.